The locked-widget setup sets its unlock intent and pending-intent flags as bare decimal numbers. Nobody can tell at a glance which flags they are or whether mutability is declared correctly. The flags should read as named Android constants, with no change in behaviour.

Right now the locked widget in WidgetUtils builds an intent to WidgetUnlockActivity with flags 335544320. It wraps that intent in a PendingIntent.getActivity call with 201326592, keyed by appWidgetId. Converted to hex, these are 0x14000000 and 0x0C000000. The first is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. The second is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. I'm replacing each literal with the OR of those named constants. The bit values stay identical, so the behaviour stays the same. The only thing that changes is that a reviewer can now see which flags are set, including that the pending intent is immutable. That matters because API 31 and later require a mutability flag.

The pin-widget request code has the same problem. It mixes 0x8000000 with 33554432 (FLAG_MUTABLE) behind an sdk >= 31 check, so I'm naming those constants too and keeping its condition as it is. A test only needs to check that the resulting flag values equal the old numbers.